Naming in the service beans is misleading. The catch variable for JusticiaSystemException is called "jbe", which suggests a business exception. In the MDB, the retry check's method name says the opposite of what it returns. Names should match meaning so readers don't misjudge error and retry handling.

In PeticioWSServiceEJBBean the catch block for JusticiaSystemException binds the exception as jbe. It uses it to fill RetornEstatPeticio: codi error is the parsed key, or -1 when the key is null, and desc error is the message. The name jbe reads like a business exception, not a system one, so I'm renaming it to jse here and in the matching catch in MDBServiceEJBBean. That catch logs the exception, rethrows it, or sends the problem mail. I'm only renaming; the null-key fallback to -1, the Integer.parseInt call and the message copy stay exactly as they are.

In the MDB, permetreReintent is assigned to isMaxIntents, and the code rethrows only when that flag is false. So the method answers "has the retry limit been reached", and the name limitReintentsAssolit says that, where "permetreReintent" implies the opposite. It is protected, so any subclasses or callers probably need a look, since overrides would silently stop overriding. Behaviour should be unchanged, so existing tests on the error code and description and on the retry path should still pass without edits.